The settings screen, opened from the mine tab, has no working sign-out. Only its back view does anything, and that simply closes it. A logged-in user should be able to tap the logout entry and have the app forget the login. After that, the profile on the mine tab should ask them to log in again when they return.

Right now SettingAty sets only one click listener, on R.id.back, and that listener calls finish(). The tv_logout view does nothing when tapped. The login state is stored in PreferencesUtils: the AUTO flag and PHONE are set by LoginAty, and LoginAty is also starting to store TOKEN and USERID from the login answer. Logging out therefore means undoing those keys. I clear AUTO to false and blank TOKEN and USERID, which are the same values OrderPresenter forgets on an invalid token. I also blank PHONE, since that was part of the login.

I reuse that same set of keys instead of inventing a new sign-out mechanism. That way the mine tab's existing "not logged in" path handles the rest once SettingAty finishes and MineFrag reloads the profile on return. A test should log in, open settings from the mine tab, tap logout, and then check three things: the activity finishes, the preferences are cleared, and after the result returns the tab shows "立即登录/注册" again.